Several screen tests each define their own way to get a paged list's data rows from behind the pull-to-refresh header and footer, and their own way to tap the "load more" footer. These copies are repeated and drift apart. The tests should share one way to do both.

TeamPlanTest and PlanAskTest each carry a private helper that unwraps the HeaderViewListAdapter. PlanAskTest's version casts without checking, so a plain adapter would make it fail. HealthGuideTest instead subtracts the header and footer counts from the total. Each suite also finds the footer its own way. TeamPlanTest and PlanAskTest use a loadMore method that clicks the view at the adapter's last position. SunteamTest uses list.getCount() - 1. HealthGuideTest inlines the same adapter lookup. The common base class already holds row helpers such as tapRow, so two static helpers belong there. One unwraps the adapter only when it is a HeaderViewListAdapter and otherwise returns the adapter itself. The other returns the adapter's last view, which is the paging footer.

Then I replace every private copy and the counting arithmetic in the suites, and drop their now unused imports. HealthGuideTest still guards against a null adapter before it counts. The existing paging assertions are the check here: row counts of 7, then 9 or 8, then noMoreData. They should pass unchanged.